On the main screen, pressing Back while the settings page is open does not return to the live view as a user expects. It should close the settings page, show the live view with its title, and re-enable the door and gear buttons. A second Back should then leave for the device list.

The back handler's Runnable always sets slide animations on pageFlipper and calls showPrevious. When the flipper holds only one child, the settings page, there is nothing before it, so showPrevious cannot get back to the live view. The top buttons also stay in their page-navigation state. A page count of one is the point where "previous" means the live view, which is not a flipper page. I'm special-casing a child count of exactly 1: call addLiveViewPage, setTitle, and restore leftButton to ic_door and rightButton to the grey settings icon, both visible and enabled. Then return before any animation or showPrevious runs. I'm reusing the existing helpers instead of writing a new teardown, and I still need to check that addLiveViewPage clears the flipper.

The test should open settings, press Back, and assert the flipper has 0 children and the right button is enabled. A second Back should finish the activity. openSettings should wait for the gear to become enabled instead of asserting it right away.